The encryption entry points in DataEncryptor disagree with the contract callers now use. The Rx variant should always require an initialization vector. The coroutine variant should accept a missing one and report failures as a plain `Either<ApiResult<*>, ByteArray>`. The Rx variant must keep returning the `Single2` type callers expect. Until the class matches, callers of the shared encryption interface cannot build or must work around the mismatched signatures.

Today `encryptDataRx` takes a nullable `iv` and hands it straight to `keyWrapper.storeKey`. Per the existing comment, that call runs eagerly on the caller's thread, so its failures throw from the call itself. It then returns `wrapKeyRx` unchanged. `encryptData` takes a non-null `iv` and returns `Either<out ApiResult<AccountErrorSource>, ByteArray>` from inside `withContext(dispatcher.toContext())`. The interface these methods override is probably being reworked alongside this class. So I make `iv` non-null on the Rx path, nullable on the suspend path, and widen the suspend error side to `ApiResult<*>`. I don't loosen the interface back instead, because other implementers and callers probably already depend on the new shape.

The `Single2` type now resolves through an import alias from `dj0.t_2`, and `ViewFinder` becomes an alias for RxJava's `Exceptions`. Both names are unclear, and I still need to check that nothing here relies on the old meanings. Because `wrapKeyRx` no longer lines up with the declared return type, I cast its result to `Single2<Either<ApiResult<AccountErrorSource>, ByteArray>>`. The cast's type arguments are unchecked under erasure, so a mismatch in them would only fail later, downstream. I also need to confirm that whatever the suspend body passes `iv` into can take null. Tests should cover the Rx path with a valid IV, the suspend path with a null IV, and `storeKey` failures still throwing synchronously from the Rx call.